Tapping save in the shops filter before the partner list or the checked partners have loaded crashes the app. Saving at that moment should simply close the filter without changing anything, so an early tap on save never takes the screen down.

When handling SaveFilter, the presenter returns the previous state along with a deferred action. That action schedules an UpdateCheckedPartners wish built from previousState.checkedPartners forced non-null with !!, and then returns CloseFilter. The existing comment already admits that checkedPartners can still be null if partners or checked partners haven't arrived yet. In that case the !! throws, and CloseFilter is never dispatched.

I'll schedule the wish only when checkedPartners is present, using a null-safe let, and return CloseFilter in every case. Nothing is saved because nothing has loaded yet, and the screen still closes as the user expects. Substituting an empty set instead would be wrong, since saving it could clear the real saved selection. The state and ordering are otherwise unchanged. A test should cover SaveFilter with null checkedPartners: no wish is scheduled and CloseFilter is returned. It should also confirm that with a non-null set the wish is scheduled with that set before CloseFilter.